The news list screen talks to the warning endpoints through an HTTP client and a parameter class whose names are unclear, `a_2` and `i`, with methods that are just `a`. Nobody can tell from reading the code what a call does, whether it is a POST, or how a parameter is set. That makes the screen hard to maintain and the networking library hard to update. The screen should use the async HTTP client library under its real, readable names. Every request must behave as it does today: the same endpoints, the same parameters and the same response handling.

Each request in this fragment creates a new `a_2` and calls `a(url, params, handler)`. The URL comes from `ApiUrls` and the params come from one of four builders. `requestNewsByDate` uses `delWarningDateUrl`, `requestNewsList` uses `getWarningUrl`, `requestNewsSummary` uses `delAllWarningUrl`, and `requestNewsFlags` uses `editWarningStateUrl`. The builders create an `i` and call `a(key, value)` for `MEMBER_ID` and `SESSION_ID`, plus `date` or the paging pair. `buildNewsListParams` sends `start` as `items.size()` and `count` as `"8"`.

The behaviour is fine. The problem is that `a_2`, `i` and their `a` methods say nothing about what they do. They appear to be the async HTTP client, its POST method, its request params and its put method, but only under names that are unclear. I plan to move the imports to `com.loopj.android.http`. `a_2` becomes `AsyncHttpClient` with `.post(...)`, and `i` becomes `RequestParams` with `.put(...)`. The builders keep their names and visibility and return `RequestParams`. The call sites keep the same URLs and handlers. The log line that prints the member id and item count does not change.

I could also fold the four builders into one shared helper, since all four of them start with the same two entries. I am not doing that here. I want a one-to-one rename, so any change in behaviour would stand out. The same rename is happening in the other `NewsListFragment`, in `MainActivity`, and in `CarSettingActivity`. In `CarSettingActivity` the fully qualified `com.a.a.a.a_2` and `com.a.a.a.i` are used inline, and in `MainActivity` the `new i("IMEI", ...)` shortcut becomes `new RequestParams("IMEI", ...)`. Keeping every file to the same mechanical mapping is easier to check than a mixed refactor.

The mapping needs checking in a few places. I am fairly sure that `a_2.a(url, params, handler)` sends a POST, since these endpoints take form fields. Before I commit I will confirm that it never sent a GET, because `post` would quietly change that. I also need to confirm that `i.a(String, String)` has the same meaning as `put`. All the values here are strings, including `items.size() + ""`, so the String overload applies. The handlers `NewsListDeleteHandler`, `NewsListLoadHandler`, `NewsListClearHandler` and `NewsListAlarmReadHandler` probably extend a response handler base from the same package. They need a look and will probably have to move to the matching loopj base class, or `post` will not accept them.

Beyond this file, the build has to declare the loopj dependency. Once nothing else references the old package, it can be removed so that the two never sit side by side. That probably touches the other files that are also changing. I will search the whole project for `com.a.a.a` to make sure no call site or handler is left on the old types.

A test should pin down the wire behaviour. Each request method should send a POST to its listed `ApiUrls` endpoint. The params should carry exactly `MEMBER_ID` and `SESSION_ID` from `MyApplication`, plus `date` for the date request and `start` and `count` for the list request. For paging, the test needs to cover the documented case: with 16 items loaded, the list request sends `start=16` and `count=8`, and with an empty list it sends `start=0`. The response handlers should still get success and failure callbacks as before.